Opening a locally stored video from a typed video list shows nothing useful. Those rows carry only a bare Youku video id, and the video screen loads that id as if it were a web address. Ids should play in Youku's web player, while full playback page addresses keep opening as they do today.

Right now VideoActivity's onCreate takes the url extra from the intent and passes it straight to webView.loadUrl. Its doc comment says the value can be either an id or a playback page address. That works for page addresses. A bare id such as one from the local_video table is not a URL, though, so the web view has nothing meaningful to load. The fix belongs here rather than in each list that launches the activity: the activity already claims to accept ids, and callers like TypedLocalVideoList probably just pass the stored vid.

I'll tell the two apart by whether the string starts with "http". Anything else gets wrapped into Youku's embed player address. A null extra would now throw on startsWith, so that needs a look if any caller can omit it. I'll update the doc comment to match. The test should start the activity from a local_video row holding only an id and check that the last loaded URL is the embed address for that id.